In the song-editing screen's setup, several local variables hold a value for a single line and are then passed straight on: the year and singer values fetched from `actions.getTitle`, and the `UnityBanner` used only to load the banner. This adds noise. The setup should read more directly and behave exactly as it does now.

In `EditSongActivity`'s setup, `updatedYear` and `updatedName` are filled from `actions.getTitle(selectedTitle, fragmentNumber, selectedButton, 4)` and `(…, 5)`. Each is used only to call `setText` on `editYear` and `editSinger`. After the banner container is cleared and the `bannerView` is added, a `unityBanner` local is built just to call `loadUnityBanner(bannerView, adViewContainer, 117)`. None of these names is read again. I will inline the calls into `setText` and call `loadUnityBanner` on a fresh `new UnityBanner(this)`. The call order, arguments and the id 117 stay the same, so behavior does not change.

The date and time fields keep their separate `updatedDate`/`updatedTime` variables, because they are set apart from the pickers. The same tidy-up fits the sibling activities: the drama edit and add screens, the add-song screen and the `Add` helper. There the id stays 118, 114 and 113. No new test is needed. A quick check that the edit screen still fills the year and singer and still shows the banner is enough.